The instrument wizard pages need to work with the tuning model's Instrument type, not the old model type. Tests also need a way into the page's internal state. Today a test cannot reach the "add to existing" and "create new" radio buttons or the wizard container. It also cannot make the page re-validate itself and report whether it is complete.

InstrumentPage still imports Instrument from app.model.instruments. Other files are moving to the tuning model's Instrument: InstrumentChild now returns that type, the label provider casts to it, and CategoryPage uses its CategoryRepository. So this page has to switch its import too, or the types will no longer line up. The buttons addToExistingButton and createNewButton are private fields, and getContainer and validatePage are not callable from a test either. I could widen the fields themselves. Instead I'll add static package-private accessors that take the page. That keeps the instance API the same and matches the helpers CategoryPage is getting.

isComplete should call validatePage(false) and then setPageComplete with the result, so the page state and the returned value always agree. Passing false probably means no error message is shown. A test should pin down two things. Selecting a radio button should change what isComplete reports. And getWizardContainer should return the container the page was added to. Other code that uses Instrument through this page still needs a look against the new type.